The search screen's view model factory does not line up with SearchFragment. It reads a private member and a data source property the fragment does not expose, so SearchViewModel cannot be built. The factory should get its search service and settings theme straight from the fragment, with visibility kept consistent across the module.

Today SearchFragment keeps dataSourceComponent private. It is a lazy delegate, acquired at most once, and it throws for any scope other than SearchScope. The factory, though, reaches for `dataSourceComponent.value` and `suggestionsRemoteDataSource`. With a delegated property, `.value` is wrong, and the factory cannot see a private member anyway. I will make dataSourceComponent non-private and have the factory read it directly. The factory will pass the fragment's `searchService!!` as the suggestion source. In onCreate, searchService comes from `sdk.scopeManager.get()` and `sdk.searchApiProvider.get()` is called, in place of the searchProvider and searchRepositoryProvider pair. I still need to check that scopeManager's type really fits SearchDataSource.

SearchFragment is internal, so SearchViewModelFactory, whose constructor takes it, has to be internal too. SearchViewModel becomes internal to match. Reading dataSourceComponent from the factory triggers the acquisition, which the doc comment does not list, as it names only the first use of searchDataSource or analyticsTracker.

The `!!` throws if the factory runs before onCreate. A test should build the view model after onCreate in a SearchScope and check that the theme comes from DataComponent. A second test should check that a non-search scope still throws rather than acquiring.